Scheduler operations call an accessor named like a Java getter, getItemOrNull(), where a Kotlin property would read better. The result type and its updatedEntities field also use older names. These should be brought in line with the rest of the codebase so the APIs read consistently.

DeleteScheduler currently reports its result with UpdateEntityResult(updatedEntities = ...). It includes the scheduler's derived item through scheduler?.getItemOrNull(), which is imported as a function from entity.support.dateScheduler. Across the scheduler operations this accessor is being reshaped into an extension property, itemOrNull. The result class's list parameter is becoming updatedItems. Sibling operations are also moving from UpdateDatabaseResult to UpdateEntityResult. So this file has to follow, or it will not compile. I am doing a rename, not keeping the old function as a deprecated alias. The call sites are few and internal, and two names for the same thing would just linger.

Behaviour should stay identical. The id is always listed. The derived item appears only when the scheduler is present and actually has an item, because listOfNotNull drops the null. The collections stay SchedulerModel and ScheduledItemModel. A test should pin down both cases: a scheduler with an item reports id plus item, and one without reports only the id. Other callers of getItemOrNull or updatedEntities still need a look.